Coroutine launches in the codebase currently go through several equivalent helpers with different names (CoroutineHelpers, JobLauncher, CoroutineLauncher). This makes call sites hard to read and maintain. The quick-search code should start its coroutine through the single shared launcher that the rest of the project is to use, with no change in behavior.

In QuickSearchLambda's default branch, the code launches a QuickSearchCoroutine on the activity's lifecycle coroutine scope through CoroutineHelpers.launch. It passes null for both the context and the start arguments and a trailing flag of 3. Then, if the activity is neither finishing nor destroyed, it shows the tabs view. Other call sites reach the same launch entry point under different names. I am consolidating all of them on CoroutineLauncher. So here I switch the call to CoroutineLauncher.launch, keep every argument identical, and add the import.

Scope, coroutine, arguments and the isFinishing/isDestroyed guard all stay as they are, so the ordering between the launch and showTabsView is unchanged. The other files need the same rename, and some also move from older scope helpers to LifecycleScopes.coroutineScope. I should still check that the leftover helper classes have no remaining callers before deleting them. A test should confirm that the default branch still launches exactly one coroutine and still shows tabs only on a live activity.